Saving CMapSettings quietly drops any value that cannot be serialized. It only prints a line to stderr, so the caller believes the save worked while a setting is missing on the next load. Saving should fail visibly when a value cannot be written, so the loss gets noticed.

In CMapSettings.save(), values that are stored directly go into the Properties as they are. Every other value goes through an ObjectOutputStream and is Base64-encoded with OBJECT_PREFIX. That serialization sits in a try/catch on IOException. On failure the catch prints "setting … not saved" to System.err and moves on. A NotSerializableException is an IOException, so a bad value simply disappears. save() already declares IOException, so the cleanest fix is to drop the try/catch and let the exception reach the caller. I won't add a custom wrapper or collect the failures, since the existing signature already carries the error. The javadoc line promising that unserializable values are left out has to go too. Because the exception is thrown while the map is being walked, before the file is opened, the settings file is probably left untouched on failure.

The test currently stores a plain Object and asserts it loads back as null. That is exactly the behaviour I'm removing, so that put and the assertNull come out, along with the now-unused assertNull import. The round-trip checks for String, Boolean and Integer stay. A separate test expecting an IOException from save() on a non-serializable value would pin down the new contract.